The pay-success screen reaches the status-bar library and the event bus through single-letter methods such as ImmersionBar.a and EventBus.a().c. It is unclear what those calls do, and they do not match the named API that the related activities are moving to. It also reads the adviser's WeChat id through YLApp.getUserInfo, which is out of step with the other screens. The screen should use the libraries' readable, documented calls and the same user-info accessor as its neighbours. Behaviour must stay the same so the screen keeps compiling and stays maintainable.

Today initView binds ButterKnife and sets up the status bar with ImmersionBar.a(this). It then calls a(true, 0.3f) and a(). From context these probably mean "with", "dark status-bar font at 0.3 alpha" and "init", but the names alone don't say so. Event posting goes through EventBus.a().c(...). The screen posts three string events. "书桌刷新" goes out on every click in onViewClicked and on back press. "进入书桌" goes out when the go_home button is tapped. "刷新权益" goes out from finishWithRefresh. The add_teacher_wechat case copies getXdy_wechat() from YLApp.getUserInfo() to the clipboard.

The other activities in this batch show the mapping. ImmersionBar.a(this) becomes with(this), a(bool, float) becomes statusBarDarkFont, and the no-arg a() becomes init(). EventBus.a() becomes getDefault(), and the single-argument c() here is a post. Those screens also replace YLApp.getUserInfo() with getIndexUserInfo(), so I do the same here. getUserInfo probably no longer exists, or it isn't the accessor the app uses anymore, and that still needs a look in YLApp. I only rename the calls. I don't wrap them in a helper, because every sibling screen calls the library directly and a one-off wrapper would stand out.

Ordering has to stay exact. onBackPressed posts "书桌刷新", then finishWithRefresh posts "刷新权益" and calls finish(), and only after that comes super.onBackPressed(). PayListActivity probably relies on "刷新权益" and "进入书桌" to close itself, as the comments say, so the event strings must not change. A test should check that each click posts "书桌刷新". It should check that go_home also posts "进入书桌" and that back posts both events in order. It should also check that the clipboard holds the xdy_wechat value from getIndexUserInfo.